The product theme's light color palette and dimensions are exposed under camelCase names, unlike the naming convention used for top-level theme objects. Rename them to PascalCase (ProductLightColorsWrapper, ProductDimensionsWrapper) so the theme reads consistently and lint stops flagging them.

AppTheme currently reads productLightColorsWrapper and productDimensionsWrapper, passes the colors into ProvideProductColors, and passes dimensions into ProvideProductDimensions alongside typography and shapes. The colors and dimensions wrappers are probably declared as objects or constant-like vals elsewhere, and the convention for those is PascalCase, so their definitions get renamed. Every reference then has to follow, here and in any other file that uses them. Note that AppTheme passes the wrapper directly to ProvideProductColors rather than the local colorPalette, so both references need updating.

I am leaving productTypographyWrapper and productShapesWrapper as they are. Whether they should get the same rename is unclear and worth a look, but this change is only about colors and dimensions. There is no behavior change, so the main check is that the project compiles with no stale camelCase references left, and that any screenshot or UI tests of themed content still pass unchanged.